The play/pause button can end up showing the wrong icon. Calling setPlaying while a toggle animation is still running, or toggling without animation mid-animation, leaves the animation to finish and overwrite the requested state. Setting the state directly should always win immediately, whatever animation is in progress.

Right now setPlaying compares iconDrawable.reverse with the requested value and calls toggle(false) only when they differ. The non-animated path of toggle calls applyState(!iconDrawable.reverse) and invalidates, but it never touches animatorSet. So if an animated toggle is running, the color and progress animators keep going and finish in whatever end state they were started with. That can undo the instant change. The reverse check is also unreliable mid-animation, since the flag may already reflect the target while the visuals haven't caught up.

I'll have setPlaying cancel any running animatorSet first, then call applyState(playing) directly and invalidate. That sets the state absolutely instead of flipping it relative to a flag that may be stale. I'll also cancel the animator in toggle's non-animated branch so both instant paths behave the same. One thing still needs a look: whether cancel() fires end listeners that write state back, since those would run before applyState. A test should start an animated toggle, call setPlaying(false) partway through, let time pass, and check that the final state and color stay on paused.